Texture handles across the filters and the frame buffer use a bare -1 to mean "no texture loaded yet". The same magic number also appears as the "create a fresh texture" argument to the bitmap loader and as the "skip binding" check in the base filter. Readers have to guess what each -1 means, and nothing ties these uses together, so one site could drift to a different sentinel. I want every texture-handle sentinel to use one shared, named value, with no change in behaviour: masks still load once, reload after destroy, and unset textures still skip binding.

In this filter, `maskTextureIds` starts as three -1 entries. `loadMaskTextures` loads only the slots that still hold -1. It sets texture units 1, 2 and 3 before each `TextureHelper.loadBitmapTexture(bitmap, -1, false)` call. `onDestroy` deletes all three textures and puts each slot back to -1 so the next reset reloads them. The same pattern shows up in `BlendStyle1Filter`, `BlendStyle1RFilter`, `Shader538Filter`, `DarkCornerFilter`, in `FrameBuffer.textureId`, and in `GPUImageFilter`, where `sourceTextureId` defaults to -1 and a textureId of -1 skips the bind on unit 0. The problem is not a wrong result. The -1 is unnamed and repeated, and each site assumes the others agree.

I plan to define one constant, `TextureHelper.NO_TEXTURE`, next to the loader that already interprets the handle argument. Every texture-handle -1 will then use it: initialisers, the "is it loaded" checks, the loader argument, and the resets after deletion. I could add a per-class constant or an `isLoaded` helper on each filter instead, but that spreads the definition again. `TextureHelper` is the place the mask filters already depend on. `GPUImageFilter` needs a new import for it. The constant must keep the value -1. Anything else would change the initial arrays and break whatever `loadBitmapTexture` does with the argument internally. I still need to check that the loader's own comparison uses the constant too.

I am keeping the scope to texture handles only. `FrameBuffer.framebufferId` and `GPUImageFilter.pendingIndex` also use -1, but they are framebuffer ids and an index, not textures. Folding them into a texture constant would mislabel them, so they stay as they are. The existing comments that mention "-1" stay accurate as long as the value is unchanged. I may leave them alone rather than reword them. The filters not covered here probably follow the same pattern and need the same sweep. A search for `== -1` and `, -1, false` near texture code should find them.

A test should pin down two things. First, `NO_TEXTURE` equals -1. Second, the load-once behaviour holds: calling `loadMaskTextures` twice does not reload, and after `onDestroy` all three `maskTextureIds` slots equal `NO_TEXTURE` so the next load repopulates them. For `GPUImageFilter`, passing `NO_TEXTURE` should still skip the unit-0 bind.